Several everyday paths in the browser's main screen misbehave. A notification title or message with an apostrophe breaks the script that handles the tap. Tapping "open" on a link that no installed app handles crashes the app. The built-in error page comes out cut short or wrong when its HTML holds characters like "#" or "%". Search terms with "&", "#" or spaces reach the search engine garbled. Pages asking for camera or microphone get them with no prompt. Each case should work as a user expects, and page requests should ask the user first.

When a notification is tapped, the receiver in MainActivity builds a small script. It pastes title, message, CHANNEL_ID and CHANNEL_NAME straight into single-quoted JavaScript strings and then appends the caller's jscode. Any quote, backslash or newline in those values ends the literal early, so the script fails or does something the sender never meant. I will not escape by hand. JSONObject.quote already turns any Java string into a valid double-quoted literal, escaping quotes, backslashes and control characters, so I use it for all four values. I wrap each value in String.valueOf first so a null still comes out as the text "null", as the old concatenation gave, and not as an empty string.

The error page goes through view.loadData with a null encoding. In that mode the data is read like a URL, so a "#" in the CSS, such as the grey text colour, or a stray "%" can cut the page short or garble it. Putting the HTML in Base64 as UTF-8 bytes and passing "base64" as the encoding avoids that and keeps the Chinese text intact. I also thought of loadDataWithBaseURL, but that changes which origin the page runs under, and staying with loadData keeps the page as it is. The test should read the last load data, check the encoding is "base64", decode it, and check that "color: #666;" is there and that the page still ends with "</html>". The existing checks for escaped error text and URLs should still pass on the decoded page.

openExternalApp calls startActivity with no guard, so a scheme no installed app handles throws ActivityNotFoundException and brings down the app. I catch only that exception and show a toast. I need to check that ActivityNotFoundException is imported. The test can tell Robolectric to check activities, follow an unknown scheme like "noapp://x", press the positive button, and assert the toast text.

The search fallback adds the raw field text to the wd= query. Uri.encode escapes "&", "#", spaces and non-ASCII text, so the whole input reaches the engine as one value. Input that starts with "http" still loads as is.

In onPermissionRequest the code first asks for the Android runtime permissions it needs and then grants every resource right away. I want the user to decide. I show an alert through UiHelper.showAlertDialog naming the request origin and the resources joined by commas. "允许" grants and "拒绝" denies. I also hook the cancel listener to deny, because a dismissed dialog must not leave the request pending forever. This probably relies on showAlertDialog returning the dialog, which I need to confirm.

Alongside this, other files tighten the WebView settings, with a test asserting no file-URL cross access and MIXED_CONTENT_NEVER_ALLOW. The bridge's three-argument sendNotification now passes the channel id where it belongs, with an empty jscode. The notification script built here therefore gets an empty jscode in that case, which still works.